Several fragile paths in the game lists still need fixing. A game published with empty icon and back-image values should still appear in the home, new and best lists, and its detail page should still open. A list screen removed before its games finish loading must not crash. A rotated dialog should keep its game. The company link should carry the Arabic language setting.

Right now this test class checks the shared link and the lists, but it does not cover several failure cases. The first is a game with empty image fields. The second is a list fragment that gets detached while its data load is still pending. When the load callback returns, it probably touches a view or context that is already gone. I want each of HomeFragment, NewFragment and BestFragment added, removed straight away with commitNow, and then idled. That lets any late callback run against a detached fragment. Passing means nothing crashes. The likely fix is to check whether the fragment is still attached before binding data, instead of cancelling the load.

For a game published as "Gamma" with empty icon and image, every tab should still show 3 items. Image loading must not filter the game out or throw. The expected companyUrl also becomes "dev?id=Co&hl=ar", so the code that builds the share link probably appends hl=ar. The dialog test needs the same expectation updated. Separately, HomeActivity's delayed deep-link dialog has to skip show when the activity is already destroyed.